The sign-in screen has no way to sign in with Google or Apple. Users can only use email today, even though provider sign-in logic exists. Add "Continue with Google" and "Continue with Apple" buttons that complete sign-in and reach the home screen.

SignInProviderAction already picks the provider by mode: 0 means Apple, anything else means Google. It does nothing when host is null. But its host is typed as c2.y_2?, an unclear type that a composable cannot easily supply. It also hands viewModel.signInWithProvider a coroutine object, AppleSignInCoroutine or GoogleSignInCoroutine. Meanwhile appleSignIn and googleSignIn are private suspend functions that take an Activity and a session. I am making them internal so that this action can call them directly, and I am retyping host as Activity.

Each branch then calls viewModel.runAuth with the provider and a lambda that runs the matching sign-in with host and viewModel.session. I still need to check that runAuth exists on AuthViewModel, and that session has the type these functions expect. The null-host guard stays as it is.

The login screen gets the Activity from LocalContext and remembers two actions per viewModel. It shows two OutlinedButtons that are disabled while the state is busy.

Tests should click each label and wait for the wallet screen. For Google, the test should also check that the backend has a profile for the account. It should run with the framework credential service removed.